Channel parsing ignores the range average, maximum and minimum temperatures that the JSON carries as "range_average_temp", "range_max_temp" and "range_min_temp", so those values never reach the channel. Separately, adding an empty alert can produce an ID that an existing alert already has, depending on list order. Both need fixing so channel data is complete and new alert IDs are unique.

The JSON parsing already reads optional fields one at a time, each in its own try/catch that swallows JSONException, as with "range_seconds". I add the three range temperatures the same way, passing them to setRangeAvgTemp, setRangeHighTemp and setRangeLowTemp. I still need to confirm those setters exist on the channel. Keeping one try per field means a missing key leaves only that value unset and does not stop the others from parsing.

The ID logic in addEmptyAlert starts at -1 and steps down once for each alert whose ID is at or below the current candidate. That result depends on the order of the list. With alerts -2 then -1, it checks -2 first, which is at or below -1, so the candidate becomes -2. Then -1 is not at or below -2, so it returns -2, which clashes with the existing alert. Sorting the list first would patch this, but a simpler rule is to take the minimum of -1 and each ID minus one. That is order-independent and always below every existing ID, and existing IDs 5 and -1 still give -2. I iterate over getAlerts() rather than the field; I should check that it returns the same list. Tests should cover the -2, -1 ordering, an empty list giving -1, and positive-only IDs giving -1.